The analytics setup path in AnalyticsHelper depends on a data-manager singleton from hms.base whose class, instance holder, lock and context field all have single-letter names (q, b, c, a). Anyone reading the lazy initialisation, the "already initialized" check, or the appid step has to work out from context what each letter means, and that makes the code hard to review and easy to break. The class and its members should have descriptive names, so the setup flow reads clearly. Its behaviour must stay exactly the same.

Today the analytics config creation in AnalyticsHelper lazily builds a singleton of class q. It checks q.b, synchronises on q.class, checks q.b again and constructs it if needed. It then locks on q.c, tests whether q.a, the stored Context, is already set, and stores the builder's context if not. On first initialisation it copies that context into CacheManager's config along with the package name. Later it repeats the same double-checked creation before the appid step and reads the context back from q.a to decide whether the SDK is initialised.

The logic is sound. The trouble is the names. Nothing in q, b, c or a says "singleton instance", "lock" or "app context", so every reader has to rebuild that mapping, and the log text "DataManager already initialized." and the local variable name dataManager are the hints. I'm going to give the class a real name, DataManager, with fields instance, lock and context. The volatile static instance matches the double-checked pattern used at both call sites. The lock stays a static final Object, and context stays a plain mutable field written under that lock.

I could also pull the duplicated double-checked block into a getInstance method, since CacheManager and DeviceIdentity already expose one. That changes structure as well as naming, though, and I want this step to be a pure rename that is easy to verify. So both creation sites keep their current shape, only renamed, and any consolidation can come later. Changing field visibility is left for later too, because AnalyticsHelper writes the fields directly.

Beyond this file, anything else that refers to q, q.b, q.c or q.a has to move to the new names, and the import in AnalyticsHelper changes to hms.base.DataManager. I still need to search the rest of the package to find those references. The tests should check that behaviour is unchanged. A second create() call should log "already initialized" and leave the first context in place. The appid step should log "sdk is not init" when no context has been stored. Concurrent creation should end with a single instance.